The review screens' click handling needs to be made consistent and correct. Tapping thumbs-down on the review prompt should record a negative sentiment. The review form's icon and close buttons should use the app's shared click handling like other screens, so behavior stays predictable.

Right now `ReviewFormFragment` wires `formIconButton` and `formCloseButton` with inline lambdas that call `dismiss()`. Meanwhile `formSubmitLabel` already takes a dedicated listener object that receives the fragment. I want the two buttons to go through the shared listener classes instead, passing an integer action code and `this@ReviewFormFragment`. That matches how `ReviewPromptFragment` is moving its `negativeEmoticon` onto `ClickDispatcher`. The risk with this integer-keyed style is a code pointing at the wrong branch. `ClickDispatcher`'s case 5 called `handleSentiment("positive")` for what is the thumbs-down, and it has to say "negative".

So I still need to check that case 4 of `MixedActionClickListener` and case 2 of `ClickActionListener` cast the instance to `ReviewFormFragment` and dismiss it. A mismatched code would probably throw on the cast or trigger an unrelated action. Tests should pin down that tapping either the icon or the close button dismisses the form. They should also check that thumbs-down on the prompt passes "negative" while thumbs-up still passes "positive".